The main screen fragment and its first-run dialog call the support library through short, unclear names (a class `i`, a dialog base `h`, methods like `a()`, `b()`, `r()`, `K()`, `L()`) that do not match the library's public Fragment, DialogFragment and AlertDialog API. The screen should build against the real support library and behave as intended: app picking, shortcut creation, the options menu, state saving, and the first-run and home-check dialogs. The framework must actually call its lifecycle hooks. It also needs to be drivable from Robolectric tests that look fragments and dialogs up by tag.

MainFragment extends `i` and overrides methods named `a`, `b`, `c`, `e`, `K`, `L`, `M` and `N`. Inside it, `b()` is used wherever an activity or context is needed, `a(int)` wherever a string resource is read, `r()` for resources and `m()` for the fragment manager. The names carry no meaning, and `a` alone is overloaded six ways. By the call shapes they stand for getString, startActivity, startActivityForResult, onCreateView, onActivityResult and onCreateOptionsMenu. Against the public `android.support.v4.app.Fragment`, none of these is an override. `@Override` fails, and even if it compiled, onResume would never reach the header-refresh code in `L()`.

So the fix is to express the same behaviour in the library's real vocabulary. That means Fragment, DialogFragment, FragmentManager, AppCompatActivity with setSupportActionBar, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I map each call by its argument shape and by the log line or comment beside it. `K`/`L`/`M`/`N` already log onPause, onResume, onStart and onStop. `c(Bundle)` logs onCreate. `e(outState)` writes the saved keys, so it is onSaveInstanceState. `b(Bundle)` calls `f(true)` right after the activity exists, which is onActivityCreated with setHasOptionsMenu. `b(MenuItem)` switches on item ids, so it is onOptionsItemSelected. In FirstRunDialog, `n(Bundle)` returns a Dialog, so it is onCreateDialog. On the builder, `b`, `a` and `c` are title, message and positive button, and `a()` builds it.

I could instead keep the odd names and add a thin base class that forwards the real callbacks to them. That would leave two vocabularies in one file and still hide intent from anyone reading the code. A direct rename is clearer and keeps the logic byte-for-byte the same otherwise. The comment on `skipResumeRefresh` that points at `L()` should say onResume so it stays true. MessageDialogFragment uses the same base and builder aliases, so it gets the same treatment: setArguments, getArguments, onCreate and onCreateDialog. Other activities and helpers probably need a look for the same pattern too.

Nothing behavioural should move. Request code 1 for the app picker and 2 for preferences stay, and the onActivityResult checks depend on them. The saved-state keys, such as `KEY_TGTAPPLABEL` and `KEY_TGTPACKAGE`, must still match what onCreateView reads back. The dialog tags "dialog" and "tag" stay as they are. The `dialogShown` guard in onStart still keeps the first-run dialog from reappearing. Null listeners on the positive buttons keep their dismiss-only behaviour. getActivity() can return null when the fragment is detached. All call sites are click listeners, lifecycle methods, the options menu handler and the result handler, which run while the fragment is attached, so this is no worse than before.

The cast in onCreateView becomes `(AppCompatActivity) getActivity()`. The hosting activity must really be an AppCompatActivity, and it probably already is, given setSupportActionBar was being called through it.

Tests should run the real MainActivity under Robolectric and check the following:
- On first start, after confirmation, the fragment tagged "MainFragment" is resumed.
- The toolbar title is `app_name_long`.
- The DialogFragment tagged "dialog" is showing with `main_1stmsg_msg`, and its positive button dismisses it.
- Clicking the app button starts AppListActivity for a result with `EXECFIRST` true, and a returned result fills in the name and icon.
- On O and above, a pinned shortcut is requested.
- When a shadowed ShortcutManager refuses the pin, the home-check MessageDialogFragment appears.